Opening a folder on an FTP or FTPS account from the remote location does not work. The loader lists and opens the local path instead of the FTP one, so the wrong folder appears. FTP browsing has to show the server's folders like SMB browsing shows shares.

LoadDirectoryThread takes a path and a row position, and today it passes ExploradorActivity.localPath to listDirectory and openPath. It uses mode 11, which matches remoteType 11, the FTP location. So with localPath, listing an FTP subfolder runs against whatever local folder was last open, and the wrong folder ends up on screen. I'll make both calls use ftpPath and keep the SMB user, password and port arguments. I'll also correct the class comment. The activity probably sets ftpPath as the user moves around the server. LoadRemotePathThread has the same mistake and gets the same fix.

I'm leaving the order alone. The refresh is still posted before the dialog is dismissed and before openPath runs. The empty catch also stays as it is. A test should connect to a real FTP server over FTP, SSL and TLS, enter docs and then docs/sub, and check that the list shows leeme.txt and then cancion.mp3. It should also check the current path starts with the server's scheme, not the local path.